When the confirmation bottom sheet is open and the device rotates, or the app is restored after the process was killed, the app crashes. Its texts and button callbacks live only in the old instance. The sheet should survive re-creation without crashing.

ConfirmBottomFragment takes its title, message and both listeners as constructor arguments and has no no-argument constructor. When the fragment manager rebuilds a showing dialog after a configuration change or a process restore, it instantiates the class reflectively. That fails here, so the app crashes. Moving the texts into arguments would still leave the lambdas behind, because they capture the caller's state and cannot be saved. The simplest honest fix is to give the framework a no-argument constructor that fills in empty strings and no-op listeners. Then, in onCreate, I dismiss when savedInstanceState is non-null, so a re-created sheet closes right away instead of showing blank text with buttons that do nothing.

NewVisitBottomFragment has the same problem and gets the same treatment. Other sheets built the same way probably need a look too. A test should rotate while the sheet is open and check two things: nothing crashes, and no sheet remains. A first-time show, where savedInstanceState is null, must stay open and still call the listeners.